The key listener on the general keys text box uses a meaningless parameter name and a boolean called "royal" whose purpose isn't obvious. The same problem shows up in the mouse scroll handler, where the current Y position is called "historicalUp". These handlers should be easy to read at a glance, without changing what they send.

The onKey handler on textInput submits a KeyboardAssist for Backspace when KEYCODE_DEL goes down and for Enter when KEYCODE_ENTER goes down. In every other case it flips its flag to false and returns it. The flag already means "this event was consumed", and the comment above explains that returning true stops the box from deleting or inserting a newline. The name "royal" hides that meaning, and "arg0" says nothing about the View. I'm renaming them to handled and view. That makes the return value read as the listener contract it is, and it's simpler than restructuring into early returns.

The onTouch handler in Mouse has the same problem. "historicalUp" is just event.getY(), not a historical sample, so I'm calling it touchY. Both edits are pure renames. The conditions, the ACTION_DOWN checks, the equal-Y case that sends nothing, and the update of lastTouchY all stay exactly as they are. A test should pin the behaviour: Backspace and Enter each send once per press and return true, and other keys and key-ups return false.